The field test server's `move` command has its own inline copy of the logic that defines a Pixelmon move from a line like `move <Name_With_Underscores> <type> <physical|special|status> <power> [contact]`. That logic resolves or creates the type, builds the attack and puts it into the move registry, and it duplicates what the tower server already does for the same command. Two copies can drift apart, so the two servers could end up registering moves differently. The field server should register moves exactly the way the tower server does, reply as before, and keep no private version of that code.

Today the `move` case in `FieldServer` does the whole job inline. It builds a `ResourceKey<Type>` under the "pixelmon" namespace from `f[2]`. It looks that key up in the level's registry access and registers a new gray `Type` if the key is absent. It turns underscores in `f[1]` into spaces for the name, and it puts an `ImmutableAttack` into `AttackRegistry.MOVES` under the lower-cased name. That attack uses the category parsed from `f[3]`, the power from `f[4]`, the fixed values 100 and 10, and sets contact when the line has more than five fields. It then answers "move " plus the name.

`TowerServer.move(host, f)` already exists for the same command format. Keeping a second copy here means any fix to type handling or attack construction has to happen in two places. The fix is to have the case yield "move " + `TowerServer.move(host, f)` and keep the format comment above it. I could instead pull both copies into a new shared helper, but the tower version already takes the same `host` and the raw field array, so calling it directly is simpler. I still need to check that it returns the display name with spaces, and that it builds the attack the same way, including the lower-cased registry key and the contact flag, so the reply and the registry stay the same. That check also covers the edge cases: a type name not yet registered, a category in any letter case, and the optional contact field. After that, this file owns no move logic.

Once the inline block is gone, several imports have no other use in `FieldServer`: `Color`, `Locale`, `AttackCategory`, `AttackRegistry`, `Type`, `ImmutableAttack`, `Holder`, `ResourceKey` and `ResourceLocation`. They should be removed so the class stays clean. No other file needs to change.

A test should send the same `move` line through both servers and assert three things: the reply text, the registered move's name and category, and the power and contact flag. It should also check that an unknown type still gets registered rather than throwing an error.